The Hilt modules for the settings screen's view model, and for every other screen's view model, are not picked up by Hilt. They declare the map binding and the key, but nothing ties them into Hilt's view model machinery. As a result, requesting SettingsViewModel, or any of its siblings, through the Hilt view model factory fails. Each screen's view model needs to resolve through Hilt again.

Right now SettingsViewModel_HiltModules has two Dagger modules. BindsModule binds SettingsViewModel into a ViewModel map under its fully qualified class name as a StringKey. KeyModule provides that same name into a String set. Neither module says which Hilt component it belongs to, so Hilt's aggregation probably skips them or rejects them. The bindings are also plain IntoMap and IntoSet contributions with no Hilt view-model qualifier. The factory looks for the qualified map and key set, so it would never find them even if the modules were installed.

The fix follows the usual Hilt layout. BindsModule gets installed in ViewModelComponent and its binds method is qualified with HiltViewModelMap. KeyModule gets installed in ActivityRetainedComponent and its provide method is qualified with HiltViewModelMap.KeySet. The key string and the bound type stay as they are. Home, Movies, Player, Series, KidsTimer, Collection and SingleItem need the identical treatment, because the same gap exists in each.

A test should check that a Hilt-injected fragment gets a SettingsViewModel from the default factory, and it should do the same for each sibling view model.